The direction key-code lookups for each screen rotation compare against bare numbers 0, 5 and 6. Nothing says what those numbers stand for, so a reader cannot tell which rotation each branch handles or check it against the places that set the rotation. The rotations should be written in a way that says which one is meant, with the same key codes returned for every rotation as today.

Today leftCode, rightCode, upCode and downCode each take a rotation and test it against 0, 5 and 6, returning a negative key code between -1 and -4. Any other value falls through to -1. These three numbers match the MIDP transform values Sprite.TRANS_NONE, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270, and the screens' setRotation calls probably use the same values. So the clearest fix is to compare against those Sprite constants. I prefer them to a new set of local constants because they are the standard meaning of these values, and a second set would only duplicate them and could drift. The doc comment changes in the same way, naming the three transforms. Behaviour does not change, because the constants equal the old literals.

The returned negative codes stay as literals. They are raw key codes, not Canvas game actions, and I don't want to guess a mapping for them here. For the names to help, the callers that set the rotation, such as the setRotation calls in Test, should use the same Sprite constants, so the setting side and the lookup side read alike. A test should call each of the four methods with the three named rotations and check that it returns exactly the codes it returns now. It should also check that some other transform, for example Sprite.TRANS_ROT180, still gives -1 from every method.